The dialog binding classes still reach data binding through unclear short names: package n0.l and n0.p, the field DataBindingUtil.b, and ViewDataBinding.j. This makes the inflate paths hard to read and hard to check against the androidx data binding and lifecycle APIs. These bindings should use the androidx classes and their descriptive members, so that each inflate method is plain to a reader. Behaviour must stay the same.

BiometricLoginDialogBinding imports DataBindingComponent and DataBindingUtil from n0.l and MutableLiveData from n0.p. Its inflate method reads the component from DataBindingUtil.b and hands it to ViewDataBinding.j together with dialog_enable_biometric_login. The class already extends androidx.databinding.ViewDataBinding, so the short names are probably aliases for the androidx default-component accessor and the internal inflate call. In this class I only switch the imports to androidx.databinding and androidx.lifecycle, read the component through DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.inflateInternal with the same arguments. The cast and its comment about a mismatched binding class stay as they are.

I want one consistent form across all binding classes, not a mix. Several siblings need the same switch: ButtonOptions, ForceUpdate, the coming-soon and card-type screens, and AboutFragmentBinding. Dialog2fa and both fund-via-bank-transfer bindings use n0.l.f_2 and n0.l.g.b, so I'll write the androidx names fully qualified there. Some inflate method doc comments still mention DataBindingUtil.b, and I'll have to check those. A test should inflate each layout and assert the returned binding type, which pins the cast and the default component.